Several call notices and settings misbehave. While the auto hang-up failure notice exists, the in-call notice's "通話終了" button can send that notice's action instead of ending the call. On Android 8.0 and later the ringing notice may never pop up as heads-up if a quieter notice ran first, and below 8.0 its full-screen display is undermined. A configured prefix is stripped from anywhere in the number during contact lookup, not just from the front. The hang-up key's frame colour ignores its own setting. The buttons should do what they say and the ringing notice should always interrupt.

The in-call notice builds its end-call button as a PendingIntent to ServiceNotificaionGet with ActionCode 901 and request code 500. The auto hang-up failure notice, probably CommonSendNotificationErrorAutoHungUp, targets the same service with ActionCode 801 and the same request code 500. Intents that differ only in extras match, so whichever PendingIntent is created first wins and the other button receives its ActionCode. I give the end-call button request code 901. Adding FLAG_UPDATE_CURRENT would not help, because it would overwrite the extras of the other live notice's button. The comments on both sites should then say that each has its own request code, not describe the collision.

The channels share the same kind of problem. Every notification method uses "channel-01". The in-call notice creates it with IMPORTANCE_LOW, and CommonSendNotification2 creates it with IMPORTANCE_HIGH. Because the first creation fixes the importance and later calls only rename the channel, the ringing notice is often silent. I cannot raise the importance of an existing channel, and making every notice high would turn the quiet ones into heads-up. So CommonSendNotification2 gets its own "channel-02" at IMPORTANCE_HIGH, and both its builder and its channel creation use that id. Installs that already have "channel-01" keep it unchanged, which is fine because the ringing notice no longer uses it. The shared comment about channels needs to mention the exception.

In the same method, builder.setPriority(Integer.MIN_VALUE) asks for the lowest possible placement. Below Android 8.0 the channel does not apply and priority decides heads-up behaviour, so the full-screen intent needs Notification.PRIORITY_HIGH. The notification is still rebuilt after this call and the earlier build is discarded. The flags are still replaced with FLAG_NO_CLEAR afterwards, and I am not changing that.

For contact search with prefPrefixContactSearch on, telNumber.replaceFirst(PreFixString, "") treats the prefix as a regular expression and removes its first match anywhere. That breaks on metacharacters and cuts digits out of the middle of a number. Pattern.quote would fix the regex part but still match anywhere. What the setting means is a leading prefix, so I check startsWith and take the substring after it. A number that does not begin with the prefix is left alone, and so is a number shorter than the prefix.

The hang-up key's stroke colour reads "prfOriginalDialDialKeyButtonFrameCornerColor", which is the dial key's setting. Its size and radius already read the HungUpKey keys, so the colour should read "prfOriginalDialHungUpKeyButtonFrameCornerColor" with the same default "#AAf5f5f5". Elsewhere in the service, the wake lock release before stopSelf, the FamilyCharge colour and notice 801 when ANSWER_PHONE_CALLS is missing belong to the same cleanup, but they do not touch this file.

Tests should pin down the following. After the low in-call channel exists, calling CommonSendNotification2 still yields a notification (id 203 in the call test) whose channel has IMPORTANCE_HIGH. When the failure notice 801 is showing, the in-call notice's end-call button still delivers ActionCode 901. A prefix is removed only from the front of the number. The hang-up frame colour is worth a check if the design tests can read the stroke.